The multi-view screen has behaviour people rely on that no test pins down. Each tile's camera name should sit beside its thumbnail, readable in full, not drawn over it. Tiles should start playing when the screen opens and keep playing, not drop out shortly after starting. After the idle time runs out, a cover with a Continue button should lie exactly over the tile grid and the tiles should stop. Pressing Continue should hide the cover and start the tiles again. Without tests for this, a layout or timer change can break any of it unnoticed.

The existing multi-view test opens `MultiPlayerActivity` against the fake cloud. It checks that the "Garden" and "Porch" names are shown and that the device-list request carries the token. It says nothing about where the name sits relative to the thumbnail. Nothing else in this file follows the tiles through playing, idling and resuming. The expiry test states the idle spans: five minutes for an expired plan, eight hours for a paid one. It does not show what the user sees when that time runs out, or what happens afterwards.

For the layout, I add to the existing test instead of writing a new one. That test already has a laid-out screen with real names. I take the global visible rects of `player_tv_name` and `player_tv_thumbnail` and assert they do not intersect. That is exactly the "reads whole, beside its thumbnail" promise. It does not tie the test to particular margins or gravity.

The playback lifecycle gets its own test with a single camera. That keeps one `player_clvp_video` tile and avoids any ambiguity about which tile `findViewById` returns. Right after setup I idle the main looper for one second and require the tile's controller to still hold a media player. That catches any stop that fires shortly after opening, which the half-second comment refers to. I also require the idle label to be hidden at that point. Next I report a first frame through `onNKRPlayerInfo` with code 200. The idle countdown probably depends on playback having really started, so without this the timer may never run. I need to check that assumption against the player code.

Then I advance eight hours, the paid span, and look for three things. The cover `multi_player_fl_idle` must be shown. Its visible rect must equal that of the `multi_player_drgvpg` grid. The media player must be gone. I compare the rects for equality because the cover has to hide the whole grid and nothing but it. A check that the cover merely intersects the grid would pass for a cover that is too small or spills onto the rest of the screen.

Finally I tap `multi_player_tv_idle` with the existing `Finger` helper and idle one more second. The cover must then be hidden and a media player present again. That shows Continue both clears the cover and restarts the tiles, rather than doing only one of the two. The test needs a few new imports: the extra assertions, `Rect`, `TimeUnit` and `CLXPlayerView`. The `ShadowLooper` and `Finger` references probably already resolve in this file, but that still needs a look. No production code is part of this change. If the screen does not behave this way yet, these tests will show where it falls short.